Novel list items sometimes show the wrong cover, title or word-count text. This happens when a recycled row is bound to a book that has no cover or name, or to a null book. Each row should show only its own book's data, with stale values cleared.

In the RecyclerView holder's bind code, `bookView` gets a cover URL only when `book.cover` is non-null, and a name only when `book.name` is non-null. If `book` itself is null, none of the cover, name or extra info is touched. Because holders are recycled, a view that last showed another book keeps that book's cover and title. `setBadgeTag(book.icon)` and `setExtraInfo(content)` already run on every non-null bind, so those fields do not go stale that way.

I could rebuild or reset the whole view in a recycle hook, but it is simpler to give the cover, name and null-book conditionals an else branch that sets an empty string. The null-book case then clears cover, name and extra info. The click listener is still set for a null book on purpose, so I leave it alone. I need to check that `setCoverImageUrl("")` clears the image rather than trying to load it. A test should bind a full book, then rebind the same holder to a book with null fields and to null, and check that the old text and image are gone.